The navigation panel and several other views still use opaque short names for RxJava pieces: a disposable container typed as ax.a_2, scheduling written as o(ux.a_2.c).k(zw.a_2.a()), and a radio button ID pulled from com.facebook.R. This code is hard to read and review. It should say plainly that work runs on the IO scheduler and results come back on the Android main thread, use a clear disposable type, and take the radio view's ID from the app's own resources.

In NewspaperViewNavigationPanel, `disposables` is an `ax.a_2`, and it is used like a composite-disposable container. The latest-issues stream is wired with `.o(ux.a_2.c).k(zw.a_2.a())`. Other files that change alongside pair `ux.a_2.c` with `Schedulers.io()` and `zw.a_2.a()` with `AndroidSchedulers.mainThread()`. So I can name them `CompositeDisposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` without changing behaviour, as long as those really are the same classes. I'll confirm that the field's type still satisfies every place it is passed to or cleared. The threading order matters: subscribe on IO, then observe on main, so `applyIssueDates` keeps touching views only on the main thread.

I'm leaving the `fx.k_2` observer and `dx.a_2.c` untouched for now. Renaming those is a separate, riskier step. `radioView` currently resolves `com.facebook.R.id.radio`. It should be `R.id.radio`, like its neighbours such as `R.id.favorite`. I'll check that the app's R actually defines `radio` and that the layout uses it, otherwise `findViewById` returns null and the click listener crashes.

The sibling views, including SearchResultsBooksView, PageSliderController and PageSliderPageView, get the same rename so the codebase stays consistent. A test should check two things: that issue dates still get applied on the main thread after loading, and that the radio click still posts `ToolbarItem.Radio`.